When the player rides the Mars rover, the third-person camera sits at the usual distance, so the rover crowds the view and driving feels cramped. The camera should stand further back while riding. Once the player sneaks to get off, it should return to normal.

A client test already reads the view report through `launcher.run("view")`, which gives fog on the first line. Nothing pins how far the camera stands from a rover passenger. I think the cause is that the camera keeps its default distance whatever the player is riding. The view report's third line reads "Camera distance: 4" once the player is off the rover. So the fix is to push the camera out to 4.5 while the vehicle is `pelnevio:mars_rover`. I want it keyed on the vehicle type rather than on any mount, so other vehicles keep the default.

The test goes in `ClientTest` at `@Order(3)`. It spawns a rover with `/pelnevio debug rover spawn`, uses it, ticks once, and expects 4.5 at index 2 of the view output. Then it sneaks, ticks once more, and expects 4. That second check pins that the distance drops back once sneaking has taken the player off. The single tick matters because the camera probably only updates on the next client tick.